In UnicomTVActivity and DoTheFusionActivity, the local variable that holds the refreshable view of the pull-to-refresh list is named actualGridView, though it is a ListView. The name misleads readers into thinking a grid is involved. It should be named for what it is, with behaviour unchanged.

Right now UnicomTVActivity gets the inner view from pullToRefreshListView.getRefreshableView(), stores it in a local ListView called actualGridView, and sets the DoTheFusionAdapter on it. The type is ListView, the listener is typed OnRefreshListener<ListView>, and nothing about a grid applies. The name was probably carried over from a screen that used a PullToRefreshGridView. DoTheFusionActivity has the same setup with the same misleading name, so I'll fix both to keep the two activities consistent.

I'll rename the local to listView in each activity. It's a local used on the next line to call setAdapter, so the rename stays inside the setup method. I still need to check the rest of each method for any later use of actualGridView; if one exists, it has to be renamed too or the build breaks. No behaviour changes, so there's nothing new to test beyond checking that both screens still compile and show their list with the adapter set.